The view lookups in the cashing item ViewHolder still cast the results of findViewById explicitly, even though the call already infers its return type. The noise, and a pair of stray parentheses, clutter the adapter. It should read like the other adapters and views being tidied the same way.

In CashingInfoAdapter's ViewHolder, cash_title is cast to TextView, cashing_item_checkbox and iv_guide_withdraw to ImageView, and tvCount and tvYuan are wrapped in parentheses that do nothing. cash_item_root already has no cast. findViewById is generic, so the field's declared type supplies the target type and these casts are redundant. Dropping them changes no behavior: a wrong view type in the layout would still throw a ClassCastException at assignment, just as it does now. The parentheses go too, for consistency.

I am not adding view binding or a lookup helper. That would be a larger change, and the same cast cleanup is happening in MusicListAdapter, RecordAdapter, RoundView and ShowHeaderView. No test needs to change. It is enough that the module compiles and that the list still binds its title, checkbox, guide icon and amount text, which confirms each field's declared type matches its lookup.